The TopOn ad module reads its app id and key from the manifest through a metadata helper in the ad SDK's own utils. Manifest metadata reading should come from the small SDK's single shared source, so that modules don't keep duplicate copies of the same lookup.

Right now LogicTopon initialises ATSDK with values from AdSdkInfo.getMetaData, using the keys LR_TOPON_APPID and LR_TOPON_APPKEY. LrSdkInfo in the small SDK already has a getMetaData(Context, String) that it uses for its own fields such as the log level, but that method is private. So the ad module depends on its own helper, and the same logic is probably duplicated there. I'll make LrSdkInfo.getMetaData public and point LogicTopon's import and both calls at it. I'm not widening AdSdkInfo or adding another wrapper, because the goal is one shared lookup. The key names stay exactly the same, so manifests don't need to change.

Other code may still import AdSdkInfo. Whether it can be removed needs a search first. The ad module also has to depend on the small SDK for the new import to resolve. A test should check that, given a manifest with both keys, LrSdkInfo.getMetaData returns the same strings AdSdkInfo did. It should also cover what a missing key returns.